The response callbacks still take the project's own Call2 wrapper in onSuccess. Some callbacks override differently named methods, such as onResult and handleResponse. All of them should follow one ResponseCallback contract that receives the okhttp Response, so they compile and run against the HTTP layer in use.

HerdListCallback implements the raw ResponseCallback. Its bridging onSuccess(Call2, Object) casts the result to ApiResult and forwards to a typed onSuccess(Call2, ApiResult), which logs the herd analytics event and sets the default flag. The interface is probably moving to hand over okhttp3.Response as the first argument. The callbacks across the codebase need to move with it, or @Override stops matching. I keep the bridge-plus-typed-overload shape and the raw implementation rather than making the class generic. That limits the work to swapping the parameter type in both signatures and importing okhttp3.Response. The parameter name call and the body stay as they are.

Other callbacks need the same swap. Where they overrode onResult or handleResponse, they now override onSuccess. LocaleCallback and LocaleSaveCallback call isSuccessful() on the argument, which Response provides. Whether ErrorLoggingCallback's logWarning accepts a Response still needs a look. A test should send an ApiResult through the Object overload and check that the analytics event is logged and the flag is set.